The settings screen has no way to share the app with friends on WeChat. Users should be able to send a WeChat friend a link card for the app's page, with a title and a short description, so the loan app can spread through personal chats. The text and link should come from the app's resources so they can be changed without touching code.

SettingActivity currently handles its rows in a click switch: some show QMUIDialog confirmations, and the class already uses Bugly's Beta and Umeng's MobclickAgent. None of it offers sharing. I want a rich card in a WeChat chat rather than the plain-text chooser a generic Android share intent would give. So I'll use the WeChat open SDK. A WXWebpageObject carries the link from R.string.share_url, and a WXMediaMessage wraps it with share_title and share_description. A SendMessageToWX.Req is aimed at WXSceneSession, a single friend's chat rather than Moments, and gets a transaction string made unique with the current time. The IWXAPI is created from getContext(), which BaseActivity returns as the activity itself, and is registered before sendReq.

Other pieces have to move with this. The SDK dependency needs adding to the build, and the three strings need to exist in resources. The method still has to be hooked to a settings row in the click handling. The app id I pass is a placeholder, so it needs a look before release because the real registered id must go there. If WeChat isn't installed, sendReq probably just fails quietly, and it may be worth checking for that and showing a toast. WeChat won't be present under Robolectric, so a test should check the request that gets built: the URL, title and description come from resources, and the scene is the friend session.